Across the Swing panels and dialogs, fonts are built with a bare magic number for the style, as in new Font("Dialog", 0, 12). Some places even carry a comment explaining that style 0 means plain. We want every such call to state the style explicitly by name, so that the intent is readable without a comment. Nothing on screen should look different.

In this panel, paymentTypeBox and locationComboBox each get their font from new java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. Naming the constant therefore changes nothing at runtime. It only removes a literal that a reader must otherwise look up. The same pattern appears in many other panels and dialogs, and a few of them carry a "Style 0 is Font.PLAIN." comment. That comment becomes redundant, so I drop it wherever the constant replaces the literal.

This file refers to java.awt types by their fully qualified names, so I write java.awt.Font.PLAIN rather than adding an import. That matches the local style and avoids any clash. No test is really needed beyond compiling, because the font produced is identical. At most, a check could confirm that both combo boxes still report a plain 12-point Dialog font.